The review adapter loads thumbnails through an image loader whose class and method names (c_2, s, X, l, x0) mean nothing to a reader. The same call should be written against the real Glide API so the code is readable, maintainable and consistent with the other screens.

VideoReviewAdapter currently builds each row's thumbnail request through z1.c_2. It passes the context, then the item's thumbnailUrl, then the 1280x720 placeholder drawable twice, and finally targets holder.thumbnail. The names are unclear, but the shape of the chain matches Glide: with, load, placeholder, error, into. Reading it that way, X is the placeholder and l is the error image. The same import and call pattern is being replaced in VideoListAdapter, and other z1 image calls in the level, result and welcome activities, the splash screen and the test fragment, so this file should follow suit.

I am swapping the import for com.bumptech.glide.Glide and rewriting the chain one call for one call. Behaviour should not change: the same drawable still shows while loading and when the URL fails or is null. The date-header visibility logic and the favorite icon stay as they are. A check worth adding is that a row with a bad or null thumbnailUrl shows the placeholder, and that the module compiles against Glide without the old z1 types.